The composable lambda classes implement in-house interfaces such as ComposeFunction2 and return core.UnitValue. The Compose runtime expects the standard Kotlin function types and kotlin.Unit. Each restart or content lambda should be a real two-argument Kotlin function returning Unit, so the runtime can call it directly without adapters.

ComposableSheetLambda implements ComposeFunction2. Its invoke switches on kind. One branch replays StepProgressIndicator with the stored firstInt, modifier, list and flags forced with bit 0, then returns UnitValue.INSTANCE. Probably the Compose runtime hands restart blocks and content slots around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A custom interface and sentinel work against that, or need bridging. I will make the class implement Function2<Object, Object, Object> and return Unit.INSTANCE. The file already imports Function3 from kotlin.jvm.functions, so using the standard types fits. Wrapping the class in an adapter would just keep the indirection.

The same change goes into the sibling lambda classes, such as EditProfileDialogContent, UserProfileLambda, ProfileListFabContent and the store recompose classes. Each import of ComposeFunction2, ComposeFunction3, ComposeNodeFactory and UnitValue then becomes unused and should go. ForgotPasswordDialogLambda returns Unit.INSTANCE but gets no kotlin.Unit import of its own, so that file needs a look to confirm it compiles. The invoke signature keeps its Object parameters, so callers that cast composer and changed are unaffected. A test should check that each invoke branch returns kotlin.Unit and that the class can be assigned to Function2.